The item give commands misjudge free space. When a player's main inventory is full but an armour or similar slot is empty, the command still treats the inventory as having room. Room should be decided by the normal storage slots only, so full inventories are handled correctly. Also, a name argument ending in a colon, such as "sword:", should keep its empty quality part rather than silently dropping it.

Three places in RPGItemCommands count empty slots by looping i up to p.getInventory().getSize() and checking getItem(i) == null: the invFull check and the two nullCount loops, one for a single player and one for every online player. For a player inventory, getSize() probably covers more than the main storage, including armour and perhaps off-hand slots, which are usually empty. So invFull can come out false, and nullCount can come out too high, while every slot an item could actually go into is taken. Bounding the loop by getStorageContents().length limits the scan to the slots that hold ordinary items, which is what these checks mean. I am keeping the per-index getItem approach rather than rewriting it around firstEmpty(), because nullCount needs an actual count. As the existing comment says, partial stacks are still not considered.

The name parsing splits raw on ":". With the default limit, Java drops trailing empty strings, so "sword:" gives one piece and any read of raws[1] probably fails or goes down the wrong branch. Passing -1 keeps the empty second piece. The same fix is going into other split calls elsewhere. Tests should cover a full main inventory with empty armour slots, and a name with a trailing colon.